The email activation form binding types its `linearLayout6` field as `VectorPainter$RenderVector$2`. That name is unclear and says nothing about what the view in the layout actually is. The field, the constructor parameter and the cast in `bind` should all use the real layout container type. That way callers get a recognisable, correctly typed view, and this binding matches the other cell bindings that hold the same kind of linear layout.

Right now `FragmentEmailFormActivationBinding` declares the public field `linearLayout6` as `VectorPainter$RenderVector$2` and imports that type from the `o` package. The private constructor takes a parameter of the same type. In `bind`, the view returned by `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(view, R.id.linearLayout6)` is cast to that type. The name is unclear and gives no hint that this is a linear layout container. Code that reads `linearLayout6` ends up depending on a type it cannot make sense of.

I want to type it as `androidx.appcompat.widget.LinearLayoutCompat`. The sibling bindings `CellPersonBinding` and `CellSponsorBinding` are getting the same swap for their root and `cellMessageLayout` views, so all three stay consistent. The fix is mechanical. I replace the import, then use the new type in the field declaration, the constructor parameter and the cast. Everything else in the binding keeps its current types and stays as it is: the `ScrollView` root, the `LinearLayout` `formContainer`, and the `Button` and `TextView` fields, along with the null-check chain in `bind`.

The cast in `bind` only succeeds if the view with id `linearLayout6` really is a `LinearLayoutCompat` at runtime. I probably need to check the layout XML for this screen to confirm that, because otherwise `bind` will throw a ClassCastException. Anything else that reads `linearLayout6` and relies on the old type also needs a look. A test should inflate the layout, call `bind`, and assert that `linearLayout6` is non-null and an instance of `LinearLayoutCompat`.